Our view models log failures and fire one-shot events through our own helpers: a custom Logger2, whose call style differs between files, and extension shortcuts for firing a SingleLiveEvent. We want logging to go through Timber everywhere and events to be fired directly on the event object. This gives one consistent logging style and lets us retire the old helpers.

In EditProfileViewModel, exceptions from the profile refresh are passed to Logger2.log, and the one-shot events are fired through the emit extension imported from app.extensions: resendEvent after a successful resend, and avatarEvent after deleting or adding an avatar. Other view models reach the same kind of logging through different Logger2 calls (error, e, logIt, instance.error), sometimes imported from different packages. That inconsistency is the real problem. I'll switch each catch-only logging site to Timber.e(e). I'll also call call() on the SingleLiveEvent directly instead of going through emit, then drop both old imports.

Behaviour has to stay the same. The Timber call sits in the same catch block, so a failed profile refresh is still only logged and never reaches the UI state. Calling call() at the same place keeps the events firing only after the use case returns without throwing, and errors still become UiState.Error. avatarEvent stays shared between add and delete. I'm not changing that here. The other view models need the same swap, and the Timber import order (placed first) can stay as is. Before deleting the emit and Logger2 helpers, I still need to check for remaining callers. Timber also needs a planted tree, probably in the Application class, or these logs go nowhere. A test should check that resendEvent and avatarEvent fire once on success and not on failure, and that a failing updateProfile leaves the state untouched.